StatisticsItem still implements the older Collectable interface and writes its fields with DataSet.put. The statistics records it feeds are now gathered through the DataCollector interface with put2, and the stat_params and alg fields are already written that way. This item should fit that path and write all its fields the same way, so every field of its record is handled alike.

Right now StatisticsItem implements Collectable. Its collect method writes "dt" and "did" with dataSet.put and then passes statParams and alg to StatParamsHelper.appendStatParams, which writes its two fields with put2. So a single record mixes two ways of writing. The fix is to make the class implement DataCollector and write "dt" and "did" with put2. The collect(DataSet) signature stays as it is, so the @Override should still hold, though I need to confirm DataCollector declares that exact method. I'd rather switch both fields than keep put for one of them. Every field of this record should go through the same call.

The comment on "did" still applies. String.valueOf turns a null origin into the string "null" rather than leaving the value out. I'm not changing that. A null dt is different, since it reaches put2 directly. I still need to check how put2 treats a null value compared with put. I also need to find whatever used this item as a Collectable and move it to DataCollector. A test should build an item with dt, origin, statParams and alg set and check all four keys in the DataSet. It should also use a null origin and check that "did" holds "null".